The export class has some clumsy code that does nothing useful. The constructor makes a needless explicit parent-constructor call. The header-title lookup builds its column index with an awkward explicit boxing-then-unboxing step. I'd like both written plainly, with the exported column titles unchanged.

The constructor opens with a bare super() call. The compiler inserts that call anyway, so dropping it changes nothing.

The title loop picks a model column for each header index through a long nested conditional: 0–4 map to themselves, then 5→6, 6→10, 7→11, 8→12 and 9→50. The innermost arm wraps 50 in Integer.valueOf, pairs it with a null, and calls intValue() on the result. That manual round-trip is noise. Writing the arm as i==9?50:null gives an Integer-typed inner expression, and the enclosing int arms unbox it automatically. So each index still resolves to the same int passed to getColumnName. The null arm still unboxes if it is ever taken. Per the existing comment, it never is, because the loop stops at 9.

I'm not restructuring the mapping into an array here. That would touch more than this cleanup needs. A test should check that header titles for indexes 0 through 9 match the model's column names at 0, 1, 2, 3, 4, 6, 10, 11, 12 and 50. The exception is title 4, which still comes from the tproCode label.